The wear session notifier still builds and posts its notifications through the app's own notification wrappers: a homegrown builder, action and big-picture style, plus a notification manager helper. Other parts of the app, such as the error notification and the action task, are moving to the AndroidX core notification API. This class should do the same. It should build the notification, apply the wear background and optional icon hiding, and post it through the standard AndroidX types. Behaviour should stay as it is: the same notification id, the same held-back-while-foreground handling, the same actions and vibration.

Right now this notifier imports Action, BigPictureStyle and Builder from the app's own Notifications class. It posts through NotificationManagerHelper.from(context).notify(1, ...) in two places. One is when a held-back notification is flushed on leaving the foreground. The other is in the session-state update path, which notifies only when not in the foreground. In the builder method, a BigPictureStyle carries the wear background bitmap. When the first flag is set, it also gets setIconResource(0) and setHideIcon(true), and it is attached with setStyle. The wear-specific options sit in a picture "style", which is an odd fit for what they actually are.

The error notification builder is moving to NotificationCompat.Builder, NotificationCompat.Action and NotificationCompat.WearableExtender. ActionTask is moving to NotificationManagerCompat. This class should follow so the app has one notification path. I'll swap the imports to androidx.core.app.NotificationCompat.Action, Builder and WearableExtender, and to NotificationManagerCompat. Both notify call sites will then go through NotificationManagerCompat.from(this.context), with the id unchanged at 1. For the styling, WearableExtender is the natural home: setBackground takes the same decoded wear_generic_bg bitmap. setContentIcon(0) and setHintHideIcon(true) replace the icon calls, under the same flag, and b3.extend(extender) replaces setStyle. I won't emulate a big-picture style here. The only thing it carried was wear background and icon hints, which is what the extender is for. The javadoc's "hides the style icon" wording becomes "hides the icon".

Everything else has to line up too. Callers that build Action instances to pass into this method must now create NotificationCompat.Action. Any remaining users of the old Notifications wrappers and NotificationManagerHelper probably need the same migration before those classes can go. The AndroidX core dependency needs to be in the build; that still needs a check. The vibration-pattern and null-text handling and the ordering of the settings and open-on-phone actions should carry over, since only the type of the builder changes.

A test should pin down three things. The posted notification keeps id 1. A notification produced while in the foreground is held and posted exactly once after leaving the foreground, then cleared. When the hide-icon flag is set, the built notification's WearableExtender reports the hide-icon hint and the background bitmap.